The setter parameters in the XML binding interfaces and implementations have awkward names. Some carry a "1" suffix (enterWork1, userid1, predid1). Others are type-derived, such as i, s, xmlint and xmlstring. These names show up in IDE hints and generated docs, and they say nothing about the value being set. Each setter parameter should be named after the element it sets.

At the moment the EnterWorkDocument interface declares setEnterWork, setUserid, xsetUserid, setPredid and xsetPredid with parameters ending in "1". The matching implementation methods use those same names and pass them on to target.set or target.setIntValue. Other document interfaces have the same problem. GetDocQuickDocument uses names like l, i, flag, s and xmllong. DorsRequestDocument, DocumentsTableResponseDocument and the DocumentSource request and response interfaces use workId1, TotalCount1 and xmlint-style names. The fix is to rename each parameter to the lower-camel name of its element, for example userid, predid, workId and totalCount. That matches the getters and the Javadoc text such as Sets the "userid" element.

Java parameter names are not part of a method's signature, so callers and overriding classes keep compiling. An implementation can keep its old names, but I will rename the bodies in step so each method still refers to its own parameter. Inside the implementations I have to watch for a rename that clashes with a local or field name. The locals are named target, so userid and predid are free. No behaviour changes, so a clean compile plus the existing round-trip tests should be enough. No new test is needed.